The delivery-notify bottom sheet no longer matches the current phone input and agreement views. Their callbacks are now plain properties, the agreement model has to go through its setter, and the phone number can arrive as null. The fragment should build against them and keep the same behaviour.

Today DeliveryNotifyBSFragment assigns `binding.vAgreement.model` directly. It wires the phone field through `setOnTextChange(viewModel::onPhoneTextChanged)` and `setOnKeyboardDone { hideKeyBoard() }`. It also declares `onPhoneNumberChanged` with a non-null String. The phone view now probably exposes `onTextChange` and `onKeyboardDone` as assignable properties, and the agreement view a `setModel` method. The value the phone-number observer receives is probably nullable. So these call sites need to follow, or the fragment does not compile.

I will switch the phone wiring to property assignment and keep the existing targets. Text changes still go to the view model, and Done still only hides the keyboard, as the comment says. The agreement goes through `setModel`. `onPhoneNumberChanged` widens to `String?` and passes the value straight to `vPhone.setText`. I still need to check how `setText` handles null. A test should check three things: typing still reaches `onPhoneTextChanged`, Done hides the keyboard without submitting, and a null phone number does not crash.